The comment-detail list adapter loads each commenter's avatar through image-loader calls with unclear one-letter names, so nobody can tell what the code does. It should read as normal Glide calls, keeping the same behaviour: load as a bitmap, with the default avatar as placeholder and as error image.

In onBind the adapter sets name, formatted time and praise count, then loads model.getHeadImg() into ivHeadItemCommentLsd through a chain like com.bumptech.glide.i.b(context).a(url).l().b(res).a(res).a(view). Those names are unclear and do not match Glide's documented API. The sibling adapters I am converting in the same pass use the same pattern: b(res) is placeholder, a(res) is error, l() is asBitmap, and the final a(view) is into. I follow that mapping so every adapter reads alike, rather than inventing a helper that the surrounding code does not suggest. I keep the fully qualified class name here so the imports stay as they are.

Placeholder and error both use R.mipmap.morentouxiang. A swapped mapping would therefore show nothing different in this adapter, but it would matter in adapters that use two different images, so I keep the mapping consistent. The other adapters need the same rewrite, including custom targets and transformation arrays. A test should check that a null or broken avatar URL shows morentouxiang and that a valid one loads into the head view.